The account personal details screen has fallen behind the rest of the app. It still uses the old toolbar setup, the old loading observer, the old notification bar calls and the old view-model fields, which the shared code now exposes differently. Its "change" links for email and phone number are wired to click listeners borrowed from the replace-card flow, not to the change-email and change-phone screens. Please bring the screen in line with the current base fragment, view model and helpers, so that it builds, loads, validates and saves as it did, and so that both links open their own screens.

Today the fragment reads the user through a `user` property on the shared view model. It decides it is busy from `isLoadingAddress`, `isLoadingCountries` and `isUpdatingAddress`. It fills the country label from `viewModel.countries` matched against `countryId`, and it reads `organization` as a property when it validates the postcode. It calls `setupToolbar` with five positional arguments, builds underlined text with a free `underline(...)` function, and hooks up the loading and error callbacks through `observeLoading` from the utils package. The two "change" links use `FragmentClickListener(this, 3)` and `ReplaceCardClickListener(this, 4)`, both from the replace-card package. That is the wrong owner for this screen, and the bare integer codes give no hint of where a tap leads.

The shared pieces have moved, and that is why the screen has to change. The view model now exposes `getUser()` and `getOrganization()`. Its loading flag is `isLoadingCustomer`, and the countries arrive as `listOfCountries`, which can hold more than `CountryOption` entries, so I filter with `filterIsInstance<CountryOption>()` before I look up a name. BaseFragment now offers `setUpToolbar` with named parameters, so I pass `title`, `navIconResId`, `showTextMenu = false` and `textMenuTitle = null`, and I leave out the old trailing `true`. `underline` is now a String extension. `setErrorUntilValid` is imported from `TextInputUtilsKt`.

For the links I navigate directly with `navigateSafely(ActionOnlyNavDirections(R.id.toAccountChangeEmail))` and the matching phone-number action. I could have kept a custom listener class, but the new drivers screen already navigates this way with `navigateSafely` plus an `ActionOnlyNavDirections`. Doing the same here removes the dependency on the card package and makes each destination plain to read. Both action ids still need a look in the nav graph, because a missing id would only show up when someone taps the link.

For loading and errors I call `ha_2.v(this, viewModel, onUpdate, onError)`. The name is unclear, but the company details and drivers fragments use it with the same argument order, so I keep both callbacks as they are. On a `PhoneVerificationException` the bar now uses `showError(title, subtitle) { … }` with a trailing action lambda in place of `showErrorWithAction`. The success notices for `addressUpdated` and `emailChanged` call `showInfo(title, null)`, because the bar now takes a subtitle argument, as the other screens show. The saving flag, the delayed hide in `viewLifecycleOwner.lifecycleScope`, and the form checks on postcode, house number, street and city all keep their current logic.

Some edge cases need care. The country label has to stay empty until the list loads, and the safe calls around `listOfCountries` keep that behaviour. The save button still turns off whenever any of the three loading flags is true. If the view is destroyed before `NotificationBar.DURATION` passes, the pending hide is cancelled along with the lifecycle scope. The added `ha_2` import could trip lint on style, but nothing about how it behaves changes.

A test should check several things. Tapping each "change" link navigates to the email or phone destination. A phone verification error shows the titled error together with its action. A successful address update shows the "changes saved" notice and hides it afterwards. Save stays off while the customer, the countries or an address update is loading. An invalid postcode for the organization returned by `getOrganization()` blocks the submit and marks the field until it is corrected. The country label should be checked against a country list that mixes `CountryOption` entries with other items.